The scroll views across the app, including WelfareActivity's, get their bounce effect from a call whose name, h_2.d, says nothing about what it does. Readers cannot tell that it enables over-scroll. The screens should call the over-scroll library's public, descriptively named setup helper, so the intent is clear and the code is easier to maintain.

Right now WelfareActivity.initData calls h_2.d(scrollView), imported from me.everything.b.a.a, before it wires up the title bar's custom view. The name is unclear, and the only hint that it enables over-scroll behaviour is the package it comes from. The same call appears in many other activities and fragments: StudentInforActivity, the phone-number change screens, ProductActivity, SettingsActivity, MineEditActivity and others. So I want one consistent replacement everywhere, not a local wrapper in this class. The library already offers OverScrollDecoratorHelper.setUpOverScroll for a ScrollView, and I'll use it directly. Adding my own helper around it would only add another layer to look through.

I keep the call in the same spot in initData, so the order of setup stays the same. One thing still needs a look: whether setUpOverScroll attaches the same effect that h_2.d did. If it does, behaviour stays the same. The build dependency also has to expose the me.everything.android.ui.overscroll package. A manual check should confirm the bounce still happens at both ends of the welfare screen's scroll view.